LiveWatchMediaInfo holds its play URLs as loose types: mUrl is a CharSequence, and mUrlHigh and mUrlLow are plain Objects. This forces casts and makes the fields easy to misuse. The class also cannot say which definitions the server offers or the highest definition the viewer may watch, so the player cannot offer definition switching.

Today LiveWatchMediaInfo declares mUrl as CharSequence and mUrlHigh and mUrlLow as Object. Every reader has to cast or call toString, and a wrong assignment compiles without complaint. These are URLs, so I am making all three String. That matches PlayerParams, where url, url_high and url_low become String in the same sweep, so copying the values across needs no conversion. I am leaving codecType as Object for now because its real type still needs a look.

For definitions, I am adding an int mLevel for the highest level the viewer may watch. I am also adding a ServiceStreamInfo field holding the server's frames, each with a level, a word and its addresses. I considered more per-definition URL fields next to mUrlHigh and mUrlLow, but a list scales to any number of levels. Callers that set or read the URL fields must be checked for CharSequence or Object uses. serviceStreamInfo may be null when the server sends none, so callers must handle that. A test should pin down that a parsed response fills the String URLs, mLevel and the frames.